When copying a record store to a new name in `mkdir`, the input and output streams are left open if a read or write throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so record stores are not left locked or leaked.

Right now `mkdir` opens an input on this store, creates a new `RecordStoreStorage` for `name`, opens its output, and copies in 0x1000-byte chunks until `read` returns -1. Only after the loop does it close `myIn` and then `toRMSOutput`. Any `IOException` from `read`, `write`, constructing the target or `openOutput` skips both closes. Since these streams probably hold an open record store underneath, a failed copy could leave stores open.

I'll nest two try/finally blocks. The outer one wraps everything between `openInput` and the self-delete, and closes `myIn`. The inner one wraps the copy loop and closes `toRMSOutput`. That way the output is released even if the input close fails, and the input is closed even if creating the target or opening its output throws. On failure the exception still propagates, so `exists2()` (the self-delete) is not reached and the source is kept. The copy loop stays the same, but on success the output is now closed before the input. A test should force a failure partway through the copy and check that both streams end up closed and that the source still exists.